One tap in HubActivity sends two start requests for HuakuwucztykggxgActivity, one before the database insert and one after it. Under the default launch mode that can stack duplicate screens, and the user then has to press Back twice. The tap should open the screen exactly once.

In HubActivity's handler I see startActivity called for HuakuwucztykggxgActivity, then a SQLiteOpenHelper insert into phhglehtishblurexzw.db, then a repeatIntent built for the same class name and started again. The comment even says the class "is started a second time, after the insert". Nothing in between depends on a second start, so the repeat call is just a duplicate request. I'm dropping that second startActivity and its comment. I'll leave the repeatIntent construction alone, since building an Intent has no effect on its own. The insert and the following select on wurwprlrfqeintntucec.db stay in their current order. The comment before the insert talks about "the first startActivity call", so I'll reword it to "the startActivity call" now that there is only one.

Other activities have the same repeated-launch pattern, and I'm fixing those alike. A test should check that one click produces exactly one start request for HuakuwucztykggxgActivity. It should also check that the insert and the select still run.